In the second branch of ContentRenderer's invoke, the badge-or-icon branch, the composer and change-flag locals are still called composer2 and changed2. These names say nothing about their role. Nearby renderers now use descriptive names. This branch should match, so a reader can tell it composes the tab's icon or badged content. Behaviour must stay exactly as it is today.

Today the default case of ContentRenderer.invoke casts composerArg into a local called composer2 and changedArg into changed2. It calls K with changed2 & 1 and (changed2 & 3) != 2. When tabIndex is exactly 3 and badgeCount is above 0, it starts group 1990368724 and hands ContentLambda(0, NavTab) to k0.p_2.b. Otherwise it starts group 1990618336 and draws the tab's icon and label through a1_2.b. It calls N when K declines. The "2" suffix only marks this as the second composer in the method. It does not say that this branch composes the icon. LessonTabsContent, RatingStars and WordListRenderer are moving to role-based names such as badgeCount, onTabSelected, pagerState and composerArg/changedArg, so this branch should follow.

I am renaming the locals to iconComposer and iconChanged. I am not reusing plain composer and changed, because the first case probably already holds those names, and distinct names keep the two cases easy to tell apart. This is only a rename. The group keys, the 390 and 0/12 flag constants, the condition tabIndex == 3 && badgeCount > 0, and the return of a0_2.a all stay the same. Every use of the old names must be replaced, including the argument passed to h_2.d and the N call in the else branch. A test should confirm that a tab at index 3 with a positive badge count still gets the badged content, and that a count of 0 or a different index shows only the icon and label.